The wealth product balance adapter no longer builds against the current version of the node-based list library and the data entity it reads precision from. Its providers and nodes override library members in a form the library no longer exposes. The arrow animation on group rows calls animator methods with unclear one-letter names. The screen should compile and behave as before. That means crypto, child and group rows with the same view types and layouts, leaf nodes with no children, and the group arrow rotating 180 degrees over 200 ms on expand or collapse.

Right now every provider here (the crypto provider, WealthChildProvider and GroupProvider) overrides getItemViewType() and getLayoutId() as functions returning constants: 2, 1 and 0, with their item layouts. Every node class overrides getChildNode() as a function. The two leaf nodes, including CoinNode, return null, and the group node returns its childNodes list. The library base classes now declare itemViewType, layoutId and childNode as Kotlin properties, so these function overrides no longer override anything and the build fails. The cause is the library's move to Kotlin properties, not a logic error in this adapter.

The smallest correct fix is to turn each override into a property with a getter that returns the same value. I use custom getters rather than stored initialisers. That matches how the base class reads them, and for the group node the getter keeps returning the live childNodes list, which the add method appends to. A stored snapshot could go stale. I could wrap these in a Java-style bridge or keep old-named helpers, but that would only add indirection. The values stay identical: view types 2, 1 and 0, the same three layout resources, null for leaves and childNodes for groups.

Two related call sites follow the same change. The entity looked up from entityMap by coin.currency_mark now exposes valuationPrecision and amountPrecision as properties, so the crypto convert reads them without parentheses. countPrecision still defaults to 8 when no entity is found. The valuationPrecision read is a bare expression whose result is not used. That was true before and is still true, so it probably needs a separate look rather than being folded into this build fix. In GroupProvider.onClick, getAdapter() is now nullable in the library. I call expandOrCollapse with a safe call, passing the position, true, true and PAYLOAD_EXPAND as before. If the provider is not attached to an adapter, the click does nothing instead of crashing. That seems the right behaviour, since no list exists to expand.

The arrow animation in the partial convert uses the ViewCompat.animate chain with methods named g, f and m. Their meaning is unclear and they do not resolve against the animator API I compile against. From the arguments and the surrounding code, the intent is clearly a 200 ms duration, a rotation to 180 or -0 degrees, and a start. So I write setDuration(200), rotation(...) and start() with the DecelerateInterpolator kept in between. The non-animated branches that call setRotation(-180F) and setRotation(-0f) stay as they are. The expanded static angle is negative while the animated target is positive. Visually they match for an arrow icon, and changing that is outside this fix.

Nothing else in this file depends on these signatures as far as I can tell. Other adapters built on the same BaseNodeProvider and BaseNode probably need the same property conversion and still need a look across the project.

A test should pin down that each provider reports the expected itemViewType and layoutId, and that CoinNode and the other leaf node return null for childNode. It should check that the group node's childNode reflects children added after construction. It should confirm that clicking a group row with an attached adapter toggles expansion with PAYLOAD_EXPAND, and that doing so without an adapter does not throw. An instrumented check could also confirm that the arrow ends at the expected rotation after the animation.